The same mutex-guarded "launch serially" helper is copied into DyteChat, DyteRecording and DyteMobileClient, each with its own wording of why it exists. Any fix or tweak to how public calls are ordered has to be made three times and can drift. The ordering should be defined once and shared by all three classes, with no change in behaviour.

Right now DyteChat keeps a private serialMutex and a launchSerially function that launches on serialScope and runs the block inside serialMutex.withLock. DyteRecording and DyteMobileClient hold the same pair. The mutex is needed because a single-threaded scope alone does not keep a suspending block, such as a chat send that waits on an upload, from letting the next call start. Only the comments differ. I want one small internal class in io.evbenor.core that owns the Mutex and exposes an operator invoke taking the same suspend CoroutineScope.() -> Unit block and returning a Job.

Using invoke means each class can store the instance under the existing name launchSerially. The call sites stay as they are, and only the field declaration changes. Each class still gets its own instance, so chat, recording and client calls stay ordered among themselves but not across classes, as before. The Job, Mutex, launch and withLock imports go away in DyteChat where nothing else uses them. DyteMobileClient still needs launch for other code, so that import probably stays. A test should check that a block that suspends finishes before a block launched after it begins, and that blocks run in launch order.